In the collage item menu, the field holding the tapped cell's index is named `selectedIndex`. It lives right beside `selectedLayer`, which reads as if the two were the same kind of "selection" state, yet the index serves as a cell/slot number for swaps and for naming the edit output file. Rename it so its role as the cell's slot position is clear. Behaviour must stay exactly the same.

Right now, tapping a `BitmapLayer` reads its `getCellIndex()`. If `swapPending` is set, that index is passed with the stored one to `overlayView.swapOverlays`, and the menu closes. If not, the index is stored along with `selectedLayer`. The edit flow later uses the stored index to build the external-cache output name "<index>.jpg", so each cell writes its own file. Calling it `selectedIndex` hides the fact that it is a slot position and not some general selection. This matters most in the swap branch: there the stored value is the earlier cell, and the current tap supplies the second index.

I'm renaming the field to `slotIndex` and updating its three uses: the swap call, the assignment, and the file name. The assignment and ordering stay as they are, so the swap still uses the earlier cell before the early return, and the file name still comes from the same integer. Because it is a private field, nothing outside this class should need to change. I'm leaving `selectedLayer` alone because it really does hold the selected layer. Existing behaviour should be the test target: a swap exchanges the two tapped cells, and editing cell N writes N.jpg to the external cache.